BaseApplication and the bean classes such as UserTokenBean are now Kotlin, but UserUtil still calls them Java-style: BaseApplication.Companion.getAppContext(), and getToken(), getAccess_token() and getRefresh_token() on the token bean. Those accessors no longer resolve from Kotlin, so the module does not build.

UserUtil should compile against the Kotlin classes and keep its current behaviour. That covers saving, reading and clearing the user token and user info, the refresh-token lookup that returns an empty string when nothing is stored, cached location with its defaults, and the push token. Login state and location caching depend on this.

UserUtil is a Kotlin object that wraps PreferenceUtils. Every preference read and write fetches the application context through BaseApplication.Companion.getAppContext(). saveUserToken also pushes the access token into memory through user.getToken().getAccess_token(). The refresh-token getter walks userToken.getToken().getRefresh_token() with null checks and falls back to "". The location getters cast stored values to Double with defaults of 117.27 and 31.86. The push-token getter defaults to "".

The cause is on the other side of these calls. BaseApplication exposes appContext, and userCode in other callers, as Kotlin companion properties. The token bean now has Kotlin properties token, access_token and refresh_token. From Kotlin code, those are reached by property syntax, not by synthetic get-prefixed calls, so the existing lines stop compiling.

I'll switch each call to property access: BaseApplication.appContext, user.token.access_token and userToken.token.refresh_token. I could instead annotate BaseApplication's members to keep Java-style getter names, or add explicit getAppContext() functions. That would keep a Java-shaped API inside Kotlin for no benefit, since the other Kotlin callers are moving to BaseApplication.appContext and BaseApplication.userCode as well. setAccessToken and clearUserToken stay as companion function calls through BaseApplication.Companion, because they are functions and that form still resolves.

The null checks in the refresh-token getter deserve a closer look. If token and refresh_token are declared non-null, the compiler will warn that the checks are always true. I'm keeping them anyway. The bean comes from GsonUtils.fromJson, and Gson can leave a declared non-null field as null when the stored JSON lacks it, so the checks still guard against real data. The empty-string fallback must survive, because callers rely on it never returning null. In saveUserToken, a bean whose token is null would throw when access_token is read. That was equally true of the old getter chain, so this edit doesn't change it. clearUserToken still writes "" rather than removing the key, and getUserToken still treats empty as absent, so the clear-then-read path still yields null.

Other code has to move at the same time. Every other place that called BaseApplication.getAppContext() or getUserCode() needs the property form, as in SoftConfigWorker, ContactsRepository and SocialViewModel. Those files also show HttpCallback's onSuccess now taking a nullable argument, so overrides there need updating. New Kotlin helpers like SPUtils and ToastUtil already use BaseApplication.appContext. I still need to search the project for any remaining Java-style getter calls on BaseApplication or the beans from Kotlin files, and to confirm that Java callers of UserUtil are unaffected.

A test should pin down the behaviour that the property switch must not disturb. Saving a token bean and reading it back should give equal fields. After clearUserToken, getUserToken should return null and the refresh-token getter should return "". A stored bean with no token object or no refresh_token should also give "" rather than throwing. getLon and getLat should return 117.27 and 31.86 when nothing is saved, and the saved Doubles otherwise. The push token should round-trip, with "" as its default.